Every listener of the attachment upload dialog must implement the cancel callback, even when it has nothing to do on cancel. Listeners that name the completion and cancel handlers differently from the existing ones cannot hook in. Screens, such as test create and update, should be able to implement only the handlers they need.

Today AttachmentUploadCallback already funnels completion through a chain of defaults: onUploadComplete calls onUploaded, which calls onCompleted, and onCompleted is an empty default. onCancelled has no body, so every implementer is forced to write one. The test create and update screens probably want to react to a finished upload and, at most, to a cancel, under their own handler names.

I would rather extend the existing delegation pattern than add a second interface or change the dialog's call sites. onCompleted now forwards to a new empty terminal method for the finish. onCancelled forwards to an empty cancel method. Implementers that already override onCompleted or onCancelled behave as before, because overriding a link still cuts off the later links. One thing still needs a look: whether any Java implementers exist, since Kotlin interface defaults may not reach them. A test should check three cases. A listener that overrides only the new terminal methods receives the attachments and the cancel when the dialog fires its usual entry points. A listener that overrides only onCancelled still gets it. An empty listener compiles.